The platform helper class that declares `registerVillagerTrade` does not compile because its transformed-marker annotation is written in a form Java source cannot resolve. The NeoForge build should compile cleanly while villager trade registration keeps delegating to the NeoForge implementation unchanged.

Right now `ModPlatform` imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and annotates `registerVillagerTrade` with `@ExpectPlatform$Transformed`. `Transformed` is a nested annotation inside `ExpectPlatform`, and in Java source a nested type is named through its outer type with a dot. The `$` spelling isn't a name the compiler resolves here, so both the import and the annotation fail. The fix is to drop that import and write `@ExpectPlatform.Transformed`. The existing `ExpectPlatform` import already brings the outer type into scope, so nothing new is needed. I could instead import `ExpectPlatform.Transformed` and write a bare `@Transformed`, but the qualified form reads more clearly next to `@ExpectPlatform`.

The method body and its parameters stay as they are, and so does the `ModPlatformImpl` import. Other platform classes probably use the same `$` pattern and need the same fix, so I'll search the project for it. The check is that the module compiles and that a registered trade still reaches the NeoForge implementation.